The view-binding classes look up their required views through a helper called `d_2.c` in the package `c.c`. That name is unclear and differs from the Butter Knife helpers the other bindings use. These bindings should use the same named lookup helper, so the code is readable and consistent across the project.

Right now `AppWebViewActivity_ViewBinding` imports `c.c.d_2` and calls `d_2.c(source, id, description, Class)` to fill `mViewStub` and `mProgressBar`. The arguments match Butter Knife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description like "field 'mViewStub'", and the expected class. So I can switch to `butterknife.internal.Utils` and that method without changing what gets bound. The toolbar is still bound first by the `AppbarActivity_ViewBinding` super constructor. I'll keep the existing comment that both views must be in the layout set by `setContentLayout`.

This isn't a one-file fix. The same `d_2` import appears in the other bindings. `GroupRegistrationActivity_ViewBinding` also calls `Utils.c` and `Utils.a`, which become `findRequiredViewAsType` and `castView`. I'll grep for any remaining `d_2` or single-letter `Utils` calls. I also need to check whether `c.c.d_2` still has callers before deleting it. A test should inflate the layout and confirm both fields are non-null with the right types.